The invoice generator tests call the generation service bean directly inside a test transaction. That is not how real callers run invoice generation, so behaviour that depends on the real entry point goes untested. This covers transaction boundaries, settlement bookkeeping and marking documents as invoiced. The tests should drive generation through the same remote invoice-generation manager a client uses, and then check the persisted invoice lines as before. That way a passing test reflects production behaviour.

Today this test, like its siblings, wraps the whole call in ServerTestSupport.inTransaction. Inside that, it builds the InvoiceParametersForDirectInvoiceEUDTO and calls ServerTestSupport.bean(InvoiceService.class).generateInvoices for the two batches. The test supplies the transaction itself, so it goes around whatever the manager layer does around generation. The other generator tests are moving to ServerTestSupport.remote(IInvGenMgr.class), and this one should match. Here nothing needs loading beforehand: the batches are plain new Batch(9962) and new Batch(99612) references. So I can build the parameter object outside any transaction and make one remote call. That is simpler than the delivery-note tests, which still need a short inTransaction to loadInfo the PackingNote before handing it over. I keep the mutable ArrayList for the batch list, since the generator may change the list it is given.

The test still asserts the summed INVOICELINE amount of 3 for document type 3, customer link 9960 and client 9961. The assertion runs after the remote call, so it reads the work the manager committed rather than uncommitted state from the test's own transaction. It's worth checking whether IInvGenMgr.generateInvoices accepts these parameter types with the same signature. I also need the IInvGenMgr import in place of InvoiceService, if InvoiceService is no longer used.